Several Robolectric tests need to reach a section's conversation list, or a single conversation's lines, starting from the dashboard. Each one has to repeat the same taps through the screens. That copying is long and easy to get wrong. The shared test support should offer a short way to reach those screens.

The test support class already has `opened`, which takes the activity started from another one, and `row`, which takes a child of a list container. Tests that want a section's conversations still have to spell out every step themselves. They click the dashboard's conversation image, take the opened Section, click the row at an index in `ll_section`, and take the opened Conversation. Going one level deeper repeats all of that and then clicks a row in `ll_conversation` to open ConversationDetails. Both browsing and store tests need to start from a given section. A store test, for example, opens section 1 and taps a locked row.

I'll add `openSection(dashboard, index)` and `openDetails(dashboard, section, row)`. The second builds on the first, so the steps are written once. They only compose the existing `opened` and `row`, so they inherit whatever those do when an index or activity is missing. In particular, a bad index fails the same way `row` does. The new tests in the browse and store classes will exercise these helpers. It still needs a look whether other tests can switch over to them.